The Euromessage logins (general and newsletter) fall back to a password written into the code when the password setting is missing. The password should come only from the configuration settings, so a deployment without them never logs in with the built-in value.

Right now `login()` and the newsletter login both read user name and password through `configurationManager.getParam` with a second argument. That argument is used when the parameter is not set, so each password has a literal fallback in the code. I keep the user name fallbacks ("musteri_wsuser", "sysabex_wsuser") as they are and switch only the two password reads to the one-argument `getParam`. Then the password is taken from the settings alone, and I update the comment above `login()` to say so.

Edge case: with the setting absent, the one-argument `getParam` probably returns null or something empty, or it throws. I still need to check which. Whatever it gives is passed straight to `login(user, pass)`, so the failure shows up there, and deployments must now set both password parameters. A test should pin that a configured password is passed through to `login`. With the password unset, the old literal must never reach `login`, while the user name still falls back to its default.